Listeners for the POST build event fire too early on HighTec managed builds. Right now they are notified as soon as the make process is started, not when it finishes. A POST listener that looks for build outputs, such as the linked .elf in the configuration directory, may find nothing, because make may still be running or not have linked yet. POST should mean the build has actually finished. PRE notification should keep working as it does now, and the launcher's process output should still reach callers.

In `HighTecCommandLauncher.execute` I work out the make to use, adjust the environment, detect the `BUILD_TARGET` from the args and notify PRE. If that status allows it, I call `super.execute` and then notify POST right away before returning the `Process`. `super.execute` only starts the process and does not wait for it. So POST goes out while make may still be running, and any listener that inspects artifacts races the build.

The caller, CDT's build runner, probably waits on the launcher through `waitAndRead`, which drains the process output until the process ends. That is the natural place to know the build is done. I will override `waitAndRead`, call `super.waitAndRead`, then notify POST and return the state it gave back. Because the target is detected in `execute`, I have to keep it. A local variable is no longer enough, so it becomes a field. I considered calling `p.waitFor()` inside `execute`, but that would block before anyone reads stdout and stderr. That risks a deadlock on full pipes and breaks CDT's console streaming. Hooking into `waitAndRead` avoids both problems.

There are edge cases. If PRE fails, `execute` returns null. I still need to check what `super.waitAndRead` does with no process, and whether POST would then fire anyway. It also needs a look whether POST should be skipped in that case. The field is shared across calls, so one launcher instance running concurrent builds would mix up targets. That is probably fine if CDT uses one launcher per invocation. The test should assert that the .elf exists when POST fires. The clean test must now call `waitAndRead` with a buffer, check the `USE_IN_IDE` output through it, and expect two log entries, PRE CLEAN followed by POST.